The adapters in this module are hard to read because their shared types have meaningless names. The base adapter is called jkxryr2, the row view holder is kadhvq2, and the local-music item bean is dle3. Several date and speed helpers are named just as poorly. Anyone changing the local-music list, or the traffic, usage-time and speed-history lists, has to look up each of these types to learn what it is. I want these types referred to by descriptive names across the adapters, with no change in behaviour. That includes the local-music adapter's binding, margins and play-state icon.

The local-music adapter uto0 extends jkxryr2, parameterised with dle3 and kadhvq2. bindData takes a kadhvq2 holder and reads a dle3 from getItem(position). It sets tvName from bean.name and drives the play-state icon from isPlay. createCustomViewHolder inflates item_local_music and wraps the view in a new kadhvq2. From how the code uses them, jkxryr2 is a base adapter that probably handles header and footer rows, kadhvq2 is a generic cell holder that exposes getView, and dle3 is the local-music bean. None of that shows in the names, which is the whole problem.

I'm giving these types meaningful names, and I'm doing it across the codebase rather than in one file. A local alias or wrapper isn't possible in Java, and a comment would leave every other use just as opaque. So the types become BaseHeaderFooterAdapter, CellViewHolder and LocalMusicBean. In uto0 that means updating the imports, the extends clause, the constructor's List type, the bindData and createCustomViewHolder signatures, the local bean variable, and the holder construction.

The same base adapter and holder appear in yvbeox4, tvvboe4, mydgh6 and rfoa5, so they change together. Some of those files also use yreap2, which becomes DateUtils imported from com.alipay.sdk.m.uninstall (it was com.alipay.sdk.cleaner.uninstall), and adk6, which becomes SpeedFormatter. The declarations of these types live elsewhere and need the matching renames and package move, and I still need to check for any other references, such as layouts or reflection.

The calls to trackView, describeLayout and the margin logic stay exactly as they are. The only thing that changes is which names are spelled. Beyond a clean compile, a test should bind a few LocalMusicBean items. It should confirm that the name text is set, that the icon follows isPlay after a holder is recycled, and that the first row's margin matches what it was before.